In the empanelled hospital list, expanding one hospital card and then scrolling can leave another hospital's card already open, showing "Show Less" and its details table. Every card should appear collapsed when it shows a new hospital, so the list looks consistent and does not mislead.

In onBindViewHolder of RecyclerViewAdapter_hospital, the code writes the hospital's text fields and attaches click listeners again on each bind. The expand listener shows tb and swaps button for button1. The collapse listener undoes that. Bind never sets the expand state itself. A recycled holder therefore keeps whatever state its previous row left: txtsearch's label, which of button and button1 is visible, and whether tb is showing. Binding a new position repaints the data but leaves the card open.

The simplest fix is to set the collapsed state explicitly on each bind: label "View More", button visible, button1 and tb gone. The alternative is tracking expanded positions, which is more than the current behaviour needs, since expansion does not need to survive scrolling. The same reset probably belongs in the sibling adapters (grievance, claims, package) that share this pattern. A test should create a holder, expand it, bind a different position, and check that the card comes back collapsed.